Several values are hard-coded across the app: the chat refresh interval of 60 seconds, the app version "2.20.9", and the version code 183. They go stale on every release and can't vary per build. They should come from build configuration so version checks, device registration and chat polling stay correct without manual edits.

In ChatPresenter the polling Observable ticks on a fixed 60-second interval and each tick runs refreshContent on the main thread. Elsewhere the same pattern repeats: LauncherViewModel and ReleasesRepositoryImpl pass the literal "2.20.9", while App and Device send a literal 183 as the app version. Every release risks forgetting one of them. I'll read each value from BuildConfig instead: VERSION_NAME, VERSION_CODE, and a REFRESH_TIME_SEC field for the chat interval. That gives one source of truth, and it lets flavors or build types tune polling. It is better than a shared Java constant, which would still need editing by hand.

The build script needs a buildConfigField for REFRESH_TIME_SEC, and its type has to suit Observable.interval. The existing issue remains: a repeated call overwrites refreshDisposable without disposing the old subscription. A test should check that Device.appVersion equals VERSION_CODE as a string, and that the interval uses the configured seconds.